The address list adapter does not build. When it binds a row it stores each row view (default badge, name, phone, address lines, edit and delete controls) in a TextView or ImageView field, but the holder lookup does not hand back those types, so compilation stops on these assignments. The address list needs to build again and keep showing and handling rows exactly as it does now.

In the bind path, when the list is non-empty, the adapter fetches each row widget with holder.getView and assigns it straight to fields typed as TextView or ImageView: mMoren, mNameText, mPhoneText, mAddressText, mAddressFullText, mBianjiText and mDeleteText are text views, and mDetele and mBianji are image views. The compiler rejects this, so getView probably returns a plain View here rather than a type inferred from the field. One fix is to make the holder's getView generic, but that touches a shared class and every adapter that uses it. An explicit cast at each assignment in this adapter is smaller and keeps the fix local, so I'll cast each one to the field's type.

A cast moves the type check to run time. If a layout id points at a different widget than the field expects, binding throws a ClassCastException. Before relying on the casts I still need to check that address_delete and address_bianji are ImageViews in the row layout and that the other ids are TextViews. The fields still hold the most recently bound row, and the listeners still capture dataPosition at bind time, so none of that behaviour changes. A test should confirm the module compiles and that binding a row holding an ItemAddressResponse.Adds whose isDefault is not "0" fills in the name, phone and address and shows the default badge without a crash.